The word-card world no longer builds against the current engine API. The shared framework's entity, asset, world and focus-navigation methods were renamed, and this class still calls the old names. That includes asset region and spine lookups, overlay access, scheduling, tweens and effects, touch locking, input pausing, sound playback, layout gravity, and TV focus-pane setup. Sibling worlds are being moved to the same API. Please bring this world in line so it compiles again and behaves exactly as before: the same layout, the same egg-opening flow, the same saved state and the same TV focus handling.

This class calls framework methods that the engine has renamed. Assets are fetched with getRegion and getSpineData. The back button is moved onto getUiLayer. Eggs wobble on a timer set up through schedule and addEffect. Opening an egg uses replaceAttachment and onAnimationEvent, then fades the frame with fadeTo. Touch is guarded with lockTouch/unlockTouch and pauseInput/resumeInput, sounds go through playSound, and layouts use setGravity. The TV focus pane is configured with setFocusables, setInitialFocus and setManager. The other worlds being updated alongside use the new names: getTextureRegion2, getSpine, getOverlay, runDelayed, playAudioByName, setLayoutGravity and setWorld on layouts. So the cause is an API rename, not a logic fault.

The fix is a mechanical translation to the new names, with no change in behaviour. I could add shims or wrapper helpers that keep the old names, but that only delays the migration and differs from how the neighbouring worlds are handled. Renaming call sites directly keeps this class consistent with them.

A few mappings are not one-to-one and need care. initLayout(contentLayout) becomes contentLayout.setWorld(this), which matches how the test world now attaches its layout. The periodic egg wobble takes an initial delay and an interval, so schedule maps to runRepeated, not runDelayed. runDelayed is the one-shot form the other worlds use, and choosing it would drop the repeat. The code also keeps the returned DelayAction and cancels it on tap, so I need to confirm runRepeated still returns something cancellable. EntityTweens.wobble apparently no longer returns a Timeline directly, so I need a cast before setEventListener. I should check the runtime type really is a Timeline, or the cast will throw. On the FrameLayout and HorizontalLayout, setGravity becomes setLayoutGravity, the same substitution the test world makes on its TableLayout. The 0.03f delayed runnable inside the card handlers is left unchanged.

The effect-event path matters most. The saved "gone" state is written only inside the "effect" handler, and the egg frame is disabled before the animation and re-enabled there. So startSpineThen must keep the semantics of running the callback when that named event fires. Otherwise eggs could stay locked, or be marked opened too early. The 0.03f press/release guard and the popup callback toggle world input via disable/enable. I should make sure these unqualified calls inside anonymous listeners resolve to the world's methods and not the handler's own. I also need to check whether playAudioByName accepts a full asset path here, since the family level passes short names such as "restart".

The TV focus-pane block appears three times, in init and in both popup callbacks. Each copy needs the same rename to setEntities, setDefaultEntity and put2 so that focus still resets to the title. I'll leave the duplication for now to keep this change purely a rename. Other places that still use the old API must change alongside, including the asset class and any remaining worlds.

For testing, it is enough to pin down behaviour. The layout still centres rows at (worldWidth − frameWidth·4 − padding)/2. Tapping an egg cancels the random wobble, swaps the att slot and, on "effect", fades the frame, saves STATE_GONE and re-enables touch. Repeated taps while opening are ignored. On TV, focus returns to the first card after a popup closes.